GroupInfo objects still crash or misbehave when fields are missing. Reading or setting the owner or owner name on a group whose qunType is null throws a NullPointerException. Comparing groups with equals throws if either one has no group ID. Because hashCode is not consistent with equals, groups that compare equal do not match in HashSet or HashMap. The constructor also overwrites groupType with a null classType. A group with missing fields should degrade gracefully and not throw. Equal groups should behave as equal in hashed collections, so groups can be deduplicated and looked up reliably.

Today getOwner, setOwner, getOwnerName and setOwnerName all compare getQunType() == 4. getQunType returns an Integer, so when qunType is null the comparison unboxes and throws. The javadoc and inline comment even document this throw. The intended behaviour is clear. Only qunType 4 routes the owner through roomUserID and roomUserName, so a null qunType should fall through and use the cached owner or ownerName field as is. Comparing with Integer.valueOf(4).equals(getQunType()) gives that without a separate null check, and I'll rewrite the comments to say a null qunType leaves owner or ownerName untouched. The int narrowing in setOwner is a separate matter and I'm not touching it here.

The equals method unboxes both group IDs with longValue(), so a null ID on either side throws. It also has no matching hashCode, which breaks the equals/hashCode contract for any hashed collection. I'll compare with Long.equals, guard against this side's ID being null, and add an o == this shortcut. The result is that a group without an ID equals only itself, which keeps reflexivity without treating every ID-less group as equal to every other one. hashCode returns the ID's hash, or 0 when the ID is null. That stays consistent: equal groups share a non-null ID, so they share a hash. I considered treating two null IDs as equal, but that would merge unrelated unsaved groups in sets, so I reject it.

In the constructor that takes classType, groupType is assigned from classType unconditionally. If classType is null, that overwrites whatever groupType already holds, possibly a default from BaseGroupInfo or a field initializer; that still needs a look. I'll assign only when classType is non-null and adjust the comment. Any callers that relied on groupType becoming null there would see a change, so I should probably grep the constructor's uses.

Tests should cover the following. The owner getters and setters with a null qunType must not throw and must return the plain field. With qunType 4, they must go through roomUserID and roomUserName. equals must hold between two groups with the same ID and must not throw with null IDs. A group with a null ID must equal itself but not another null-ID group. Equal groups must have equal hashCodes, and a HashSet must deduplicate them. Finally, constructing with a null classType must not clear groupType.